CommentAdapter4 no longer compiles. The JSON helper on GsonUtils and the popup method on CopyPopup now go by different names than the ones this adapter calls. The like/vote response handling and the long-press copy popup on comments need to build and behave exactly as they do today.

The adapter calls GsonUtils.parseBaseBean(response, null) when a response arrives. It only acts when the parsed bean is non-null, and it changes local state and the count only on code 0. On long-press it calls actionDialog.showAt(v, activity) in two places, then sets a CopyListener. Other callers such as BookLoader, ChapterLoader, HistoryFragment and CommentListAdapter3 now use GsonUtils.fromJsonToBean and CopyPopup.showAtAnchor. That suggests the helper surface has been consolidated onto those names, so this file is probably calling methods that no longer exist.

I'll rename the calls in place rather than add aliases back into GsonUtils or CopyPopup. Aliases would keep two names alive for one behavior. The arguments stay the same: a null class for the untyped bean, and the anchor view plus activity for the popup. I should still check that fromJsonToBean returns null on unparsable input, because the null check here depends on that. A test should confirm that a non-zero code leaves the count unchanged and that long-press still shows the copy popup anchored to the pressed view.